The gallery screen's view model and the gallery picker view model each depend on their own separate base or settings class for shared gallery state: the selection manager and the min/max photo limits. This leaves two sources of truth that can drift apart. Both should rely on the single common gallery view model in the gallery package, so limits and selection behave the same on both screens.

Today this view model extends BaseGalleryViewModel from the ui.gallery.picker package. It reads the min and max photo counts from it, pushes them into the inherited photoSelectionManager, and then builds a PickerViewModel over that same manager. The picker side instead takes a PickerSettingsViewModel as its settings source. So there are two parallel bases for the same concern. I want this class to extend com.garrorix.garrorix.gallery.GalleryViewModel, and the picker's constructor to take that type in place of PickerSettingsViewModel. Because the new parent has the same simple name as this class, I have to write it fully qualified in the extends clause. An import would clash with the class's own name.

The new base probably exposes the selection manager as selectionManager rather than photoSelectionManager, so both uses here need renaming. I must keep the order intact: setLimits runs before PickerViewModel is constructed, so the picker sees the limits on the same manager instance. I still need to confirm that getMinPhotosCount and getMaxPhotosCount exist on the new base with the same meaning. I also need to check whether anything else still uses BaseGalleryViewModel. A test should check that the PickerViewModel receives the exact manager that had setLimits applied, with the limits from the base, and that the seeded selection starts from the buffered photos.